A Phrase that carries a resource, such as a symbol image, cannot be serialized today. Writing it through Java serialization fails or loses the resource. Phrases with resources need to survive being serialized and read back with their resource paths intact, for example when they are passed between screens or saved as state.

Phrase is probably passed as a Serializable, for example in intents or saved instance state. The resources map keyed by RESOURCE_TYPE breaks that round trip once it holds something like a SymbolResource. The likely cause is that the resource classes, or something they reference, are not Serializable. A Phrase without resources would serialize fine, so the gap only shows when a resource is set. I need to check the resource hierarchy and its fields. Anything not serializable, such as a context or a media player, should be marked transient or dropped, so the resource keeps only its path and location type.

I prefer fixing serialization on the domain classes over converting Phrase to some other transfer form at each call site, because callers already pass the Phrase object itself. The test should build a Phrase with a SymbolResource at "/s.jpg" in APP_DATA, run it through ObjectOutputStream and ObjectInputStream, and assert that the copy's SYMBOL resource still has the same path.